Drop the redundant casts on view lookups in the members list row holder, and in the other adapters, fragments and activities that do the same. The explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` results add noise and trigger IDE/lint "redundant cast" warnings. Behaviour must not change.

Right now the `MyViewHolder` constructor in `MembersAdapter` fetches each child view with `itemView.findViewById(...)` and casts the result explicitly. Those are `layoutMember`, `tvEmail`, `tvName`, `tvNumber`, `ivChat`, `ivWhatsApp` and `ivProfile`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the field's declared type already drives inference and the casts are redundant. I can't just delete them blindly, though. If the compile SDK is older than 26, `findViewById` returns plain `View` and these assignments would stop compiling. That needs a check in the build config.

The same cleanup applies in `TaskAdapter`, `DrawerAdapter`, `ProjectsAdapter`, `HomeAdapter`, `ProfileFragment` and `ChatActivity`. In `ChatActivity` the `(long)` casts on `setMessageId` literals can go too, assuming that setter takes a primitive long. If it takes `Long`, an int literal won't box to it.

The risk is an id bound to an unexpected view class. With the cast gone, a mismatch still throws `ClassCastException` at assignment, just without the visible cast in the source. Beyond a clean build, the test that matters is that each screen still inflates and its rows bind without errors.